The voucher store-list activity is written against short, unclear names: one-letter methods on streams, fragment transactions, location clients, Gson and the router, plus resource holders such as StoreIdRes, StoreStringResources, StoreLayoutRes and StoreDrawableRes. Nobody can read or maintain it, and it probably doesn't line up with the published APIs of the libraries it uses. The screen should call those libraries and the module's R resources through their real, documented names. Behaviour must stay exactly the same: loading, location handling, the filter drawer, map/list switching and store-detail navigation. The sibling store-list activities need the same cleanup.

Today this activity loads brands and voucher stores, optionally asks for a location fix, and shows the stores in a map fragment (102) or a list fragment (104) inside one container. All of that logic is sound. The problem is the way every library call is spelled. The collection pipelines go through h_2.c(...) with casts to e_2 and j. Fragment transactions use b(), a(), c() and e(). The location code calls LocationServices.a/b, LocationRequest.e(), j() and i(). The permission check goes through androidx.core.content.a_2, navigation through c.a.a.a.c.a_2, and logging through h.a.a_2.a. Resources come from holder classes instead of R. I can't tell what most of these do without checking each call site, so I want every one replaced with the real name.

The mapping follows from how each value is used, and I have to keep the semantics exact. h_2.c(x) starts a stream, so it becomes Stream.of. A c taking an e_2 is map, and a c taking a j is filter. The trailing f() collects, so it becomes toList(). The bare c() between the map and the collect on brand ids removes duplicates, so it becomes distinct(). d() followed by a consumer is findFirst().ifPresent, and a on a whole stream is forEach. I'll keep the explicit Function and Predicate casts on the lambdas so the resolved overloads stay the same. On the transactions, b() is beginTransaction and a(id, fragment) is add. c hides and e shows, as the 102 and 104 branches make clear. The final a() is commit(), not commitNow, so the timing stays as it is now.

For location, onLocationResult reads getLastLocation(), and the callback unregisters itself through removeLocationUpdates on the fused provider client. The settings check becomes getSettingsClient(...).checkLocationSettings(builder.build()), with addOnSuccessListener and addOnFailureListener on the task. LocationRequest.create() keeps setInterval(10000L) and setFastestInterval(5000L). The permission request keeps code 5566, because onRequestPermissionsResult checks it. The ARouter postcards use withInt with the same extra keys and then navigation(mContext). Gson parsing of the drawer output becomes fromJson. The swallowed SendIntentException goes to Timber.d.

Some edge cases could change behaviour quietly. The district list gets an "all districts" entry inserted at index 0 after it is collected, so toList() must return a mutable list. Annimon's toList probably returns an ArrayList, but I'll confirm that. distinct() on brand ids should keep the order of first occurrence, because the brand options follow brandIds order. findFirst().ifPresent must still do nothing when item 1, or the selected store id, is missing. In initFragments, a default view mode that is neither "map" nor "list" must still leave both show/hide branches unrun.

New imports are needed: the annimon Stream, Function and Predicate types, ContextCompat, Postcard, ARouter and Timber. Every resource reference becomes R.id, R.layout, R.string or R.drawable. I still need to confirm that those resource names exist in the module and that ButterKnife accepts R.id in this module's BindView annotations. The same cleanup applies to StoreActivity, SubscriptionPrivilegeAvailableStoreActivity and CouponApplicableStoreActivity. CouponApplicableStoreActivity switches from R2 to R in its bindings, and the subscription activity also needs its DrawerLayout listener renamed. Other store files are probably affected as well.

The first check is that the module compiles against the published libraries. After that, a test should pin down four things. Brand ids must come out deduplicated in first-seen order. Each city's district options must start with the "all districts" entry. Switching to 102 and 104 must show the right fragment and toggle the store info form. Opening a store detail must put the store id under the key that matches the configured detail type.